The health-data screen now has its own layout binding, which exposes the back arrow, the status text, the guide link and the sync button by name. It also has a standard activity-result launcher for Google sign-in. The click handler for that screen still expects a generic loading-layout binding and an unnamed view, and it launches sign-in through a call the launcher does not offer. The handler needs to read the sync button's label from the screen's real binding and start Google sign-in through the launcher's normal API. That way, tapping the sync button connects, re-requests access or disconnects as its label says.

For action codes other than 0 and 1, the default branch of `HealthDataClickListener` reads `healthDataFragment.binding`. If it is null, it reports "binding" through `v_2.S` and throws. It then casts `thirdView` of a `LoadingLayoutBinding` to `CircularProgressButton` and reads its text. That text is compared against localized strings such as `R.string.open_settings` and `R.string.okay` to choose what happens. In two places it builds a sign-in intent, adds flag 65536, and hands it to `signInLauncher.a(...)`. The fragment now types `binding` as `FragmentHealthDataBinding`, whose sync button is `btnSyncHealthData`. It types `signInLauncher` as an `ActivityResultLauncher<Intent>`, whose method is `launch`. So the listener no longer matches the fragment and has to follow it.

I am keeping the change narrow. I switch the import and the local's declared type to `FragmentHealthDataBinding`, read the label from `btnSyncHealthData`, and call `launch` in both sign-in paths. I am leaving the label-driven dispatch alone. The comments say the button has no separate state field, so the label is the state. Adding a state field would mean touching the fragment and the view model too, which is outside this task. I will keep the null check on `binding` as well. With a lateinit property, reading it before `onCreateView` is still possible in principle, and the existing guard already covers that. The local variable can keep its old name. A rename would be cosmetic.

Other callers of `LoadingLayoutBinding` or `signInLauncher.a` elsewhere in the project probably need the same treatment, and I still need to check for them. A test should set the sync button's text to the open-settings label and check that a sign-in intent with `FLAG_ACTIVITY_NO_ANIMATION` reaches the launcher. It should also check the same for the path that calls `signInIntent`, and that the okay label stores 2 under `FIRST_GOOGLE_FIT` before navigating back.